The mobile header menu no longer matches the callback names that HeaderMenuListener probably declares now, so it likely stops building and its clicks stop reaching the screen. Each of the six menu items (issue list, issue, content, bookmark, about, settings) should again reach its own callback.

Right now onClick compares the clicked viewId against each layout's id and calls a matching onXxxClicked method, doing nothing while headerMenuListener is null. The listener interface probably now declares onLoadStarted, onLoadFinished, onPageChanged, onScrollStart, onZoomChanged and onLayoutChanged instead, so those old calls no longer resolve. I'll call the current names directly and keep the six branches one-to-one and in the same order: issue list → onLoadStarted, issue → onLoadFinished, content → onPageChanged, bookmark → onScrollStart, about → onZoomChanged, settings → onLayoutChanged. I'm not adding adapter methods that keep the old names, since that would leave two parallel sets of callbacks to maintain.

The null-listener guard stays as it is. The new names don't describe menu clicks, so the mapping needs an explicit check. Every implementer, IssueDetailActivity included, probably needs its overrides renamed to match, and I still have to confirm that. A test should click each layout and assert that exactly its mapped callback fires once, and that nothing fires when no listener is set.